On devices set to a locale that uses a comma as the decimal separator, for example German or French, the measure-acreage tool fails or gives wrong results when it rounds the computed mu value. Area rounding should behave the same in every device locale so that acreage measurement works for all users.

In MeasureToolActivity, the area in square meters is converted to mu and then rounded. The rounding formats the value with DecimalFormat("#.#") and parses it back with Double.parseDouble. That DecimalFormat takes its symbols from the default locale, so on comma-decimal locales it prints something like "1,5". Double.parseDouble only accepts a dot, so it throws NumberFormatException. I fix this by passing DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat. The output then always uses a dot and stays parseable. Rewriting the rounding with Math.round would also work, but it would change rounding from half-even to half-up, and the comment documents half-even as the intended behaviour. Keeping DecimalFormat preserves that.

The same format-then-parse pattern exists in EditFarmlandActivity.getArea and in MeasureFarmlandManager's area summation, so those need the same locale. A test should set the default locale to Locale.GERMANY and check that 1.46 mu comes out as 1.5 and 1.04 as 1.0 without throwing.